When a home game list card is restored from saved state, for example after the process is recreated, it comes back blank. The game icon, name, Steam buy badge and start button lose their settings, and the user sees an empty card. Restored rectangle cards should show the same game content they had before saving.

Right now the ViewObject of FigGameListRectangleComponent only calls through to its super class when it is written to a Parcel and when it is built from one. Its own view params (gameIcon, gameSteamBuyLayout, gameSteamBuyBg, gameSteamBuyTv, gameName, startGame) are never written out. After a round trip through a Parcel they hold whatever the constructor leaves in them, and the text and image settings are gone. The fix is to write each of these fields as a Parcelable after the super class writes its part, and to read them back in the same order in the Parcel constructor. Each read uses the class loader of its concrete params class: SimpleDraweeViewParams, ViewParams or TextViewParams.

The order has to match exactly, or the fields will be read into the wrong slots. If a field is null, writeParcelable should handle that, but it is probably worth checking whether the default constructor always fills these fields. The test builds a rectangle ViewObject with gameName set to "Star Race", sends it through the restored helper, and checks that the bound ViewHolder's mGameName shows that text.